When the transaction history request for a card period returns a response the screen cannot handle, such as a body with a null error code, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell that the request failed. They should see an error message instead.

Inside the success callback, the code checks `response.body()` and compares `getErrorCode()` with "0" using `equalsIgnoreCase`. If the error code is null, that call throws. The catch block only dismisses `progressDialog` and prints the stack trace, so the screen silently stays empty. The existing comment even records this as the behaviour: the dialog is dismissed with no message shown. Any other exception thrown while the transaction list or adapter is being built ends up in the same place.

The simplest fix is to show an error in the catch itself, after the dismissal, using `CustomDialog.showDialogError` with the `R.string.responseIsNull` text. I'd rather do this than add a null check just for the error code, because it also covers the other exceptions that the same try block can raise. I also need to update the comment so it no longer says no message appears. A test should feed in a body with a null error code and assert that the progress dialog is dismissed and the error dialog appears.